Clean up redundant explicit casts in the recipe ingredient code. The matching-stack lookup for the compressed-air cell casts a registry result that already has the needed type, and carries a comment defending the cast. This adds noise and leaves an import used only for the cast. Behavior must not change.

Right now getMatchingStacks in CompressedAirCellIngredient looks up COMPRESSED_AIR in class_7923.field_41173 through method_10223. It casts the result to class_3611 and passes it to DynamicCellItem.getCellWithFluid with a count of 1. A comment says the cast assumes the lookup yields a class_3611. I expect the typed registry's method_10223 already returns that element type, which would make the cast a no-op. If so, dropping it along with the comment and the class_3611 import changes nothing at runtime, and the compiler will confirm it. I would rather remove the cast than keep it in a helper variable, because a redundant cast only hides where a real type mismatch would show up.

The same cleanup belongs in StructurePlan. There the bed branch casts state.method_11654(class_2741.field_12481) to class_2350, and that import should go too. The test to keep is that getMatchingStacks still returns exactly one cell stack filled with compressed air.